The patient list screen misbehaves in several ways. Tapping a patient often does nothing after a search, after paging in visits, or after a resume, and removing a card from the print selection sometimes stops working once that list is rebuilt. When the selected count is an exact multiple of eight, the print preview opens on an empty page. The keyboard pops up on every resume, hiding the keyboard does nothing, and the search box's clear icon reacts to touches in the wrong place. All of these should behave as a user expects.

Today `initRecyclerView` starts a background `Thread`. That thread builds `patientPrintListAdapter`, attaches a remove listener to it, and attaches the item click listener to whatever `patientListAdapter` holds when the thread happens to run. On the main thread, the same method then replaces `patientListAdapter` with a fresh instance and sets it on the RecyclerView. This is a race. The thread can attach the listener to the previous adapter, or hit a null field on first start, and the adapter actually on screen ends up without a listener. It also creates an adapter off the UI thread. Nothing in the runnable needs a background thread, so I'll keep it as a `Runnable` and call `run()` directly after the new adapter is assigned and set. The ordering then becomes deterministic.

That alone isn't enough. Several other places build a new `PatientListAdapter`: the paged search branch in the result handler, the visits case, `initRecyclerViewforSearch`, and `initRecyclerViewforVisits`. None of them attach a click listener, so after any of them runs, taps go nowhere. The same is true of the place that rebuilds `patientPrintListAdapter` near the print selection setup. Each anonymous listener is built only inside the runnable, so the simplest fix is to keep a reference to each one in a field when it is created inside the runnable. Every recreation site then calls `setOnItemClickListener` with that saved instance. Duplicating the listener bodies at every site would be worse, since they are long and would drift apart. Because the runnable now runs before any of those later sites, the fields will be populated by then. I should still check whether a paged result can arrive before the first `onResume`. If it can, the listener would be null for that one adapter, which is no worse than today's behaviour.

The preview page index is computed as `size / 8` both when the bottom sheet expands and after a removal. For 16 items that gives 2, but only pages 0 and 1 exist, so the preview lands past the end. Using `(size - 1) / 8` fixes the exact multiples and still gives 2 for 17 items, as the existing comment describes. For an empty list, Java's truncating division makes `-1 / 8` evaluate to 0, so there is no negative index. I'll update both comments to match.

The keyboard condition in `onResume` is `text != null || !text.isEmpty()`. `toString()` never returns null, so the condition is always true and the keyboard appears on every resume. The intent is clearly "search is active and has text", so it becomes `searchSelected && … && !isEmpty()`.

`hideKeyBoard` builds a throwaway `new View(this)`. That view is not attached to any window, so its window token is null and `hideSoftInputFromWindow` does nothing. I'll pass the window's decor view instead, which carries the real token. In the clear-icon touch handler, `getRawX()` is a screen coordinate but `getRight()` is relative to the parent, so the hit area shifts with the layout. Comparing `event.getX()` against `editText.getWidth()` minus the drawable width keeps both values in the view's own coordinates.

For tests, I want to pin down a few behaviours. An item click should fire after a search, after loading the first visits page, and after resume. A remove click should still work after the print list is rebuilt. The initial page index should be 1 for 16 and 2 for 17 selected patients, and it should come out as 0 for an empty list. The keyboard should not open on resume when search is inactive. A tap on the clear icon should clear the text regardless of where the field sits on screen.